The team screens are adopting a module-prefixed naming scheme for their layout view IDs, so that IDs such as the doctor name, hospital, cancel/confirm buttons and permission checkboxes no longer use generic names that can clash with or be confused with IDs in other modules. The medical-team edit screen still refers to the old names and will stop building once the layouts move. It should keep working exactly as it does now: same texts, same checkbox rules, same permission dialogs, same save and remove flows. It also has to build against the result type, which now takes a type parameter.

The edit screen binds a team member's details to generically named views: doctorNameText, hospitalNameText, departmentNameText and doctorHeadImage, plus the four permission checkboxes and their description texts, and cancelText and confirmText. Two views, tvTeamTitleName and tvTeamRole, already follow the prefixed style. So the screen is half-migrated, and its layout is probably being renamed to the team prefix along with the dialog, invite and adapter layouts next to it. View binding generates property names from the IDs, so every old reference breaks as soon as the XML changes. The code has to move to the new names in the same step.

I am doing a straight rename: tvTeamCancel and tvTeamConfirm, tvTeamDoctorName, tvTeamHospitalName, tvTeamDepartmentName, ivTeamDoctorHead, and the checkboxes as cbTeamPermissionServiceAuth, cbTeamPermissionReceiveSafeguard, cbTeamPermissionPatientManage and cbTeamPermissionBusinessData. The description texts become tvTeamPermissionDesc…, and the third-item label becomes tvTeamEditMedicalPatientManage. One alternative would be to keep the old IDs in this one layout, or to look views up by hand. Either choice would leave the screen inconsistent with the dialog and the invite screen, which use the same tvTeamDoctorName and ivTeamDoctorHead names, and with the invite screen's tvTeamCancel/tvTeamConfirm. Matching them keeps the shared member header readable across all three.

Behaviour must not move. The checked states are still applied before the OnCheckedChangeListeners are attached, so restoring saved values never opens SetPermissionDialog. A flag still becomes "1" only in the dialog's confirm callback. For doctorType "4", the service-auth and business-data boxes are still disabled and never set from the saved values, yet their flags from the intent are still sent on save. The title is still hidden for that type. The two label strings for item 3 stay byte-for-byte the same. The dialog titles and the description text passed in also stay the same, just read from the renamed views. A wrong mapping here, such as pairing a checkbox with another permission's description, would compile and still be wrong, so I am pairing each checkbox with its description view with care.

The other required change is the handlers. handleSaveState and handleRemoveState take a bare Result, and that type probably now takes a type parameter. I am typing them as Result<Any>, because these handlers only react to loading, success and failure: the save path posts the TeamRole event and calls finish(), and isFinished hides the loading indicator. I still need to check what the view model exposes, because if it emits a narrower type, Result<Any> only works when the type is covariant. Otherwise the parameter should match the view model's actual type.

Beyond this file, every layout in the team screens has to carry the new IDs. Anything else that references them also has to follow: the check-permission dialog, the invite-add activity, the drugs-order adapter, and any tests or IDs used in styles or constraints. A constraint in XML that points at an old ID would break the layout silently rather than the build, so the renamed layouts need a search for leftover @id references.

For tests, building the module is the first check. Beyond that, I want a test that opens the screen with saved permissions of "1" and confirms that the boxes come up checked with no dialog shown. Checking an unchecked box should show the matching dialog title and description. For doctorType "4", the two boxes should be disabled and the shorter item-3 label shown. Saving should still post the TeamRole event before the screen finishes.